The launcher code carries dead weight that makes it harder to read. App declares two static HashSet fields, sCache and itemSet, and the gesture activities each declare an unused integer token constant. The hide-apps handler in LauncherFunction reads App.itemSet into a local it never uses. Its locals have meaningless names like it3 and it4, and it computes "shown and enabled" through a convoluted ternary. Please remove the unused state and make this code say plainly what it does, with no change in behaviour.

In the hide-apps branch of LauncherFunction, the list is turned into a set and the store is fetched from PreferenceProvider. The set is written under "all_apps_hide" and committed, and then launcher.appList.reload(-1) runs if both the launcher and its app list are present. Before the store is fetched, App.itemSet is assigned to a local hashSet that nothing reads. That line is the only reason this file imports App and HashSet. Once the local goes, both imports can go. App's two static sets can then be deleted, after I check that nothing else in the project still refers to sCache or itemSet. The same check applies to sHandlerToken and sChooserToken before I delete them from ActionHandlerActivity and ActionChooserActivity.

I rename it3 to store and it4 to appList. I keep the store.getClass() call, because the comment explains it deliberately throws on a null store. Deleting it would change how a missing store fails. I also keep ParameterChecks.checkResultNotNull on the editor and the null checks before reload, so the "saved but nothing reloads" path still behaves as before.

In case 7, the expression "not shown or not enabled gives false, otherwise true" is just isShown() && isEnabled(). Short-circuiting is unchanged: if isShown() is false, isEnabled() is not called in either form. I rename the local from existed to entry. The checkNotNull label stays "it" so any message keeps its text. A test should pin that case 7 returns true only when the entry is both shown and enabled. It should also pin that the hide action commits the deduplicated set and still reloads the app list when one exists.